List screens opened with the module's private flag go into private mode even when a user is already logged in. They then act as if the user's data were unavailable and ask for stored credentials again. Private mode should apply only when nobody is logged in.

Right now isPrivateMode on AbstractListScreen returns the module_private boolean extra from the launching intent and checks nothing else. A module marked private is therefore always treated as needing stored credentials, even when a session already exists and that user's data is at hand. Subclasses that branch on isPrivateMode probably take the credential path for no reason in that case. The fix is to also require that no one is logged in, by calling CommonUtil.isLoggedIn. Doing it in this one accessor covers every list screen. The alternative is to stop callers from setting the extra when someone is logged in, but login state can change while the intent is in flight, so checking at read time is more reliable.

The javadoc needs rewording so it states the new meaning. I should check whether isLoggedIn is cheap and whether it is safe to call whenever isPrivateMode is read. Tests should open a private module twice: once logged in, where it should not be in private mode, and once logged out, where it should.